The zoom-factor computation in Camera carries an explicit float cast on the 933 px divisor. That cast does nothing, because screenSize is already a float. It adds noise to an already dense line. Clean the expression up so it is easier to read, and keep the zoom result exactly the same for every screen size.

The camera derives zoomfactor from the screen diagonal. screenSize is declared final float, taken from Math.sqrt of the width and height squares. It is divided by 933, scaled by 3, rounded with Math.round, and clamped to at least 1 unless Debug.NO_ZOOM forces 1. The divisor is written as (float) 933. Since screenSize is a float, Java already promotes the int literal and does float division, so the cast is redundant. I drop it rather than write 933f or pull out a named constant. A constant would be a bigger change than this cleanup needs, and the comment above already explains the 933.

The semantics stay the same. The division is still float/float, so Math.round still takes a float and returns an int, and Math.max(1, …) still compiles against int. Small windows still clamp to 1, and the NO_ZOOM branch is untouched. No other code needs to change. A test should pin zoom results for a few sizes: the comment's 1600x900 case gives 6, and a tiny window should give 1.